The touch-handling code in TouchableSplashView has to cast each entry of the calculator's trait data to a raw HashMap before it can read the "degrees" value or store the selected sector. The trait data should be typed so that these lookups need no casts and get compile-time checking.

At present, when a touch picks a sector, the loop over calculator.getTraitData() casts each element to a raw HashMap, reads "degrees", and compares this.angleDegrees against a window of 22.5 on each side. Afterwards the chosen element at this.sectorIndex is cast again and assigned to this.sector. These casts are needed only because getTraitData() probably returns a raw or loosely typed list, so the compiler can neither check nor infer the element type. The fix belongs in the calculator: getTraitData() should declare a parameterised return type, a list of maps keyed by String, so callers here can call get("degrees") directly. Hiding the warnings at each call site would only cover the problem and leave every other caller casting as well.

Some things still need a look. The declared type of this.sector has to match the new element type, and other users of getTraitData() should be checked. The (double) cast on the value stays, because the map values are probably typed as Object. Behaviour should not change. A test should pin down that a given angle still maps to the same sector index, that an angle matching no trait still falls back to index 0, and that the selected sector's "degrees" value is read back unchanged.